The background login task no longer builds against the current domain model. The DRM content and user-info classes now use new field names, but this task still refers to the old ones, so the app does not compile. The task should be brought in line with those classes and keep behaving as it does now: the two special institutions still log in through the alternate account with the original institution's code, device registration still happens for every non-free edition, and a repeat login still updates the stored user row instead of adding a second one.

Right now the login task reads `key`, `isbn` and `profile` off `DrmContent`. It also writes `provider` and `remembered` on `UserInfo`. None of those names exist any more. `UserInfo` now carries `vendor` (the library, documented as matching `DrmContent.drmKey`) and `loggedIn` (the `isLogin` column). `DrmContent` exposes `drmKey`, `isbnCode` and `drmInfo`. So the cause is simply that this class was left behind when the model was renamed. The sibling tasks show the same treatment: the device-add task moves to `drmInfo.id` and `drmKey`, and the other login callback moves to `vendor`, `owner` and `register`.

I'm going to rename at each use site rather than put the old names back as aliases or getters on the domain classes. Keeping both `provider` and `vendor` on `UserInfo` would give one column two names. The database lookup, `findUser(userId, vendor)`, has to agree with whatever `insertUser` and `updateUser` write, and two names make that easy to get wrong. The rest of the project is already moving to the new names, so this class should follow.

The logic itself must not shift. The special-case branch still checks `altUser != null` before comparing its key against "tycccgov" and "leosys". On that branch, `owner` comes from `altUser.isbnCode`, `provider` from `altUser.drmKey`, and `channel` from `user.drmKey`. The normal branch leaves `channel` null, and that null is what later makes `EntranceRegistry.register` receive `user` rather than `altUser`. The free-edition comparison now reads `user.drmKey`, and the profile id for device registration comes from `user.drmInfo.id`.

Where the code used to set `remembered` to false, it now sets `loggedIn` to false. Per the `UserInfo` doc, that keeps the row but leaves the user out of `loadEntrances`. I'm treating this as the same flag under a new name, which seems the intended reading, but I want to confirm `SyncDatabase` maps `loggedIn` onto `isLogin` and `vendor` onto the `vendor` column. I also need to check the crash-log lines: the `LEV` entry now reads `user.drmKey`.

Other callers of the old field names elsewhere in the project probably still need the same sweep, and the compiler will find them. For tests, I'd pin down several things:
- The special institution path produces `owner`, `provider` and `channel` from the right objects.
- The normal path leaves `channel` null and registers `user`.
- The non-free edition takes the device registration step.
- The user row is keyed on `userId` plus `vendor`, so a second login with the same pair updates the row rather than inserting a new one.